The timestamp helpers in the SDK's internal package still return the local TimeStamp type. Response and request classes now want time values as the shared GMTDate type. This mismatch forces conversions or breaks compilation, so the helpers should produce GMTDate directly.

At present fromTimestamp gets a Calendar in the GMT zone with the root locale and hands it to Calendar.toDateTime. That function sets timeInMillis only when a timestamp is given, so a null timestamp keeps the calendar's current time. It then reads the second, minute, hour, month and year fields and builds a TimeStamp. The response classes, such as CallResponseImpl and BufferedHttpRequest, are moving their requestTime and responseTime to GMTDate, so these helpers need to hand back the same type. Otherwise callers would have to convert the value at each call site.

The simplest fix is to import gmtdate.GMTDate, change both return types and construct GMTDate with the same named arguments. The field extraction stays as it is. This only works if GMTDate's constructor accepts the same parameter names and types, including Month, which is worth checking. Other callers of fromTimestamp or toDateTime that still expect TimeStamp probably need updating too. A test should check that a known millisecond value maps to the expected GMT fields and that a null timestamp still gives the current time.